Feedback in the app is a dead end today. The "反馈" entry in the side drawer only shows a toast, and the feedback row on the More page probably does the same. Users have no way to report a problem, and developers have no way to answer.

Both entries should open a feedback conversation screen. On that screen a user can type a message and send it. The message is stored on the app's cloud backend. Developer replies saved there appear in the same thread when the screen is reopened, and the screen has a back control.

Right now the drawer's feedback item at position 2 just raises a toast whose text contains "反馈". The drawer test asserts exactly that toast. The More page has a feedback row at adapter position 10, and it probably behaves the same way. So nothing the user writes goes anywhere.

The project already uses the AVOS/LeanCloud SDK through AVUser, AVObject and AVQuery, and tests run against TestBackend. That makes it natural to use the SDK's feedback thread, com.avos.avoscloud.feedback.ThreadActivity, for both entry points. Messages are stored as "FeedbackMessage" objects with a "content" field, a "type" field that is "dev" for replies, and a "user" pointer that ties each message to its sender. A developer can then answer simply by saving a FeedbackMessage with type "dev" for the same user. The thread screen shows the user's own entries as "我: …" and developer replies as "回复: …".

I prefer this to the other obvious options, a mailto intent or a hand-built screen. A mail intent gives no in-app reply path and is awkward to verify in Robolectric. A custom activity would duplicate storage logic the backend already offers. Keeping the data in FeedbackMessage also lets the test check storage with a plain AVQuery, so it does not depend on the screen's internals.

There are some edge cases to handle. Pressing send with an empty input must not create a message, so the test clicks send once before typing anything. Saving and querying are asynchronous, so every check has to go through TestBackend.waitFor instead of asserting right away. Replies are only picked up when the thread loads, so the test builds a second ThreadActivity from the same started intent and expects two entries, with the reply at index 1. Finally, the back control, avoscloud_feedback_actionbar_back, has to finish the activity.

Beyond the click handlers for the drawer item and the More row, MainScreenTest has to change. Its toast assertion becomes a check that the next started activity is ThreadActivity. The new MorePageTest case should pin down several things: clicking row 10 starts ThreadActivity; an empty send does nothing; a real send shows "我: 课表不显示" in the list; exactly one FeedbackMessage with that content is stored; a saved dev reply linked through the stored message's "user" appears as "回复: 已修复" after reopening; and pressing back leaves the thread finishing. I still need to confirm that the feedback layout exposes the view ids the test relies on: the input, send, thread list and back button.